The text overlay view no longer builds. Its collaborators (the text drawer, the buttons drawer, the click detector and the drawing options) now expose their state as Kotlin properties instead of getter and setter methods, but the view still calls the old methods, such as getTextLocation(), isClick() and setRotation(). The view should compile against these classes and behave exactly as before. Dragging, rotating and scaling the text, tapping the text or its buttons, and the debug drawing of points and bounds all need to keep working, because users place captions on postcards with this view.

The view builds all of its helpers in each of its four constructors. It links the buttons drawer to the text drawer's location with textDrawer.getTextLocation(). It registers the change-text button, the close button and the text with the ClickedViewFinder through getChangeTextButtonLocation(), getCloseButtonLocation() and getTextLocation(). At runtime it reads clickDetector.getClickData(), isClick() and isLongClick(). It moves, rotates and scales the text through drawingOptions' setXPos/getXPos, setRotation/getRotation and setScale/getScale, and it sets the text and the underline through setText and setUnderlineEnabled.

The problem is that these collaborators probably now declare these values as Kotlin properties, such as textLocation, clickData, isClick, text, xPos, rotation and scale. Kotlin code has to read and write a Kotlin property by its name. It cannot call generated accessors like getTextLocation() or isClick(), so every one of these call sites fails to compile. The fix is to switch each call to property syntax: reads become plain property reads, and setters become assignments, for example it.rotation = currentRotation + rotation and textDrawer.isUnderlineEnabled = isVisible.

I could add getter functions back to the collaborators so the view stays as it is. That would put duplicate accessors next to the properties, and Kotlin would likely report a clash with the generated accessors anyway. It is cleaner to change only the call sites. ViewLocation is a Java class with real getXPos, getYPos, getBounds, getRotation and getScale methods. In testDrawBounds I keep calling those methods on textDrawer.textLocation and change only how the location itself is obtained. This keeps the edit narrow, even though Kotlin would also accept xPos there.

The behaviour has to stay the same. onMove still adds the deltas to the current position, written as it.xPos = it.xPos + deltaX, and it still calls postInvalidate only when drawingOptions is non-null. onTransformStarted keeps its fallbacks of 0f for rotation and 1f for scale when there are no options yet. onRotate still adds to the rotation saved at transform start, and onScale still multiplies the saved scale. In onTouchEvent the click check still runs before the long-click check, so a short tap is never reported as a long click. The click listener still reads the click data twice, once to store clickPointData for the debug point and once to pass to findClickedView. WHOLE_VIEW stays registered with clicks disabled. The same edits go into all four constructors, since each one repeats the wiring.

Other call sites of these collaborators need the same review. OverlayTextImage and TextDrawer's use of its multiline-text helper both depend on how those classes now expose their members, and they should match whatever form each class declares. Anything else that still calls the old getters on the text drawer, the buttons drawer, the click detector or DrawingOptions also needs a look.

A test should check that a one-finger move shifts xPos and yPos by exactly the deltas. It should check that a rotate or scale after onTransformStarted gives the saved value plus the rotation, or times the scale factor, and that with no options the start values are 0 and 1. A tap inside the close-button location should reach onClickedViewFound with CLOSE_VIEW_ID, a tap away from the text should do nothing while WHOLE_VIEW is disabled, and toggling the underline should reach the drawer.